The voucher screen, the alumni photo flow and the profile photo flow pass or check result codes as the bare literal -1, with comments explaining it means Activity.RESULT_OK. Readers have to trust those comments. The code should state the success result directly by name, with no change in behaviour.

In AvailableVouchersFragment, two places call getActivity().setResult(-1, intent) and then finish(). One is the voucher-pick path, taken when a jumpType extra is present, which puts listBean on the intent. The other is onViewClicked, which sends coupons=no. The first carries a comment saying -1 is RESULT_OK, and the second has none. Either way the magic number is fragile to read, and the comment is a workaround for that. I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so callers receive the same code and the same extras. Once the name is in the code, the explanatory comment can go.

The same pattern shows up in AlumniFragment's onActivityResult, which compares resultCode==-1, so it gets the same import and the constant. InformationActivity is an activity, so the inherited RESULT_OK works there without an import. Nothing here changes behaviour. Any test would only need to confirm that callers still get RESULT_OK along with listBean, or coupons=no.